The helper that builds navigation options from an action handler exists as several separate copies in different packages, and screens disagree about which one they use. The payment flow in MultiTypeDelegate still uses its own local copy. Every caller, this flow included, should build navigation options through the one shared helper, so behaviour stays the same everywhere and the duplicates can go away. Which screen opens, and how results return, must not change.

The navigation method in MultiTypeDelegate has three branches. When id is non-null, it opens the payment method route with PaymentMethodArgs (16, id set) and options built from ActionHandler(resultKeyOrNull, 9), then calls PaymentMethodHelper.apply. When cardId is non-empty, it opens the add-card route with handler code 10. Otherwise it opens the payment method route without an id, using 18 and handler code 11. All three build their options with app.args.ArgumentsFactory.create. Other places are moving to the shared i7.U3_2. The Kotlin files can import it under the alias ArgumentsFactory, so their call sites stay as they are. Java has no import aliases, so in this file I point the import at i7.U3_2 and call U3_2.create directly in each branch. The name is unclear, but it is the one the rest of the codebase now uses.

I am changing only the factory reference. The branch order, the args, the handler codes 9, 10 and 11, and the PaymentMethodHelper.apply call all stay as they are. I still need to confirm that U3_2.create accepts an ActionHandler and returns the type that PaymentMethodRouteFactory.create and AddPaymentCardRouteFactory.create expect. Before the old class is deleted, I also need to check that nothing else still imports app.args.ArgumentsFactory. A test should drive each of the three branches and check the route and options, including that resultKeyOrNull, null included, reaches the handler.